Several home-screen test classes each carry their own copy of the same private helper. It checks which activity was started next, launches it and lets the app settle. The duplicates can drift apart. I want one shared version that every test uses, so navigation checks behave the same everywhere.

Right now CategorySubscriptionTest and OldMessageCentreTest each define an identical private static generic next(Activity from, Class<T> cls). It pulls the next started Intent from the Robolectric shadow of the source activity and asserts that the component class name matches cls. It then builds and sets up the target activity with that intent, calls settle(), and returns the activity. These tests already import settle statically from StartApp, so StartApp is the natural home for next beside it. A new base class for the tests would also work, but it would be heavier than a static import.

In each test I drop the local helper and statically import StartApp.next. Here that also leaves the shadowOf and Intent imports unused, so they go. Other tests probably have the same copy and need the same treatment. The shared version should keep the class-name assertion and the call to settle(), so each test behaves exactly as before.